On the home tab, the snackbar actions and the notification deep link do not work properly. The action on the "list created" snackbar and the action on the UGL toast go through old listener classes, not through the home tab's view model. Opening product details from a notification passes no slug or feed-type data, so the details screen and its analytics get nothing from the event. The home tab is wanted to carry these through, so taps and notifications land on the right product.

Today ObserveEventsLambda builds both snackbars with ActionSnackBar.ActionSnackBarFactory. The create-UGL-success one hands in a FilterClickListener(1, fragment, value), and the UGL toast hands in a ClickActionListener(0, fragment, value). The view model does not handle either action. For OpenProductDetailsFromNotifications, it calls openProductDetailsFromFeed with three nulls, and a comment says outright that no slug or analytics data reaches the navigator. The fragment now exposes viewModel, and the view model is gaining onUglAddToListClicked and onChooseAnotherListClicked, both taking productId and image. So I'll switch to LystActionSnackBar.make with plain lambdas that call those methods using value.productId and value.image. That is simpler than keeping the int-tagged listener classes, whose magic numbers are unclear, and it puts the action handling in one place.

For the notification path I'll pass value.slug, value.originFeedType and value.referrerFeedType. Any of them may be null, so I'll use orEmpty() and update the comment to say that a missing value goes through as empty text. Whether the navigator treats empty text the same as it treated null still needs a look. The FilterClickListener import goes away. I should also check that LystActionSnackBar.make takes a lambda as its last parameter. Tests should pin down that each snackbar action calls the matching view-model method with the event's productId and image, and that a notification event with null fields still opens product details with empty strings.